The netherite scanner only recognizes items nested inside the plain "shulker_box". Netherite inside colored shulker boxes, such as a red one, is missed, so totals undercount. The scanner should look inside shulker boxes of every color, and the tests should cover a colored box.

In the test, a chunk holds a chest with netherite directly in it. Another item is a shulker box whose "components" compound holds a "minecraft:container" with an "items" list containing netherite boots, count 20. Right now that item is built with the id "shulker_box", so the test only proves the plain box works. The scanner's check for which items count as shulker boxes probably matches that one id exactly, which would skip the sixteen dyed variants. That scanner code still needs a look to confirm.

I want the check to match any id ending in "shulker_box" instead of listing every color, so a new or renamed color won't need a code edit. I'll change the fixture to "red_shulker_box" so the test fails unless colored boxes are handled. The expected totals should stay as they are: the 20 boots inside the box still have to be counted.